The captcha controller is out of step with the code around it. Its session parameter field has an awkward, prefixed name. It looks up worker handlers in the registry under a name the registry no longer uses. It also receives the report parameters as an untyped object array. I want the controller to match the registry and the report-parameter API, with cleaner naming, so that the report POST and the worker hand-off keep working unchanged.

In case 1 the controller stores urlEncodedDeviceToken in captchaState.deviceToken. It then fetches a handler from the CaptchaWorkerRegistry instance's workers map by captchaKey and casts it to WorkerHandler. If that handler exists, it posts what=1, arg1=3 with the same state. For the report, it sets 5000 and 10000 ms timeouts and calls ReportParams.buildParams with keys, postCaptchaAppid, postSecretID and sts, which gives back an Object[]. It URL-encodes the result as UTF-8 through QueryEncoder.encodeParams and writes it to the connection's output stream. The registry's map is being renamed to handlers. buildParams is moving to a typed List of ReportParams.ReportParam. So I point the lookup at handlers and take the list as it is. I don't keep the array and convert it with toArray, because that would throw away the element type the encoder can now rely on.

I'm also renaming tcaptchaParam to param. Every reader and writer of that field, here and possibly in other classes, probably needs updating, so I'll search for it. encodeParams must accept the list; that still needs a look. The null-handler branch is untouched. A test should check that identical inputs produce an identical encoded body in the same parameter order. It should also check that the case-1 hand-off reaches the handler registered under captchaKey and still behaves the same when no handler is registered.